On the update list, if I open an app's store page, uninstall it there and come back, the list should drop that app, both on screen and in the saved list of names. Only the apps still installed should remain.

When the activity builds its list, it calls getPackageInfo for each application. If that throws NameNotFoundException, the code logs it, sets packageInfo to null and carries on loading the label and icon. An app removed since the listing therefore probably still becomes a row, or fails later wherever packageInfo is used. I could add null checks further down. Skipping the entry right in the catch, with a continue, is simpler and keeps stale apps out at the source. Both scan loops have the same catch, so both need it.

In the update test, the list already stands at two apps after Notes is gone. I'll have the user click the Weather Now row to open its store page, then delete com.example.weather through the shadow package manager. After pause and resume, the test should wait until the adapter holds one item and check that storedNames is exactly Chess Clock. I still need to confirm that resume rebuilds the list.